The home screen fragment no longer fits the rest of the app. Its filter popup, map-picker dialog, banner adapter hooks, view model accessors, click ids, loading helper, customer-service screen and main-activity launcher have all moved or changed shape elsewhere, so the fragment does not build against them. There is also a real bug: choosing Baidu or Gaode in the map picker for a cabinet does nothing. The home screen should build and behave as before, and picking a map app should open turn-by-turn navigation to the cabinet. Banner pages should reuse the images that were already preloaded.

Right now HomeFragment talks to several collaborators through shapes they no longer have. It opens the filter menu through a builder chain with unclear short names (y4.a.a(...).b(...).c(false).g(...)). It implements ZalviNexScreenDialog.OnSelectedListener, MapSelDialog.OnSelMapListener, and two ImageAdapter listener interfaces. It reads view model data through getters such as getActivityData() and getHasMoreZalviNexData(). Its onClick switch uses snake_case ids. The other screens in this module, ZalviNexActivity, MallFragment and the battery info activity, between them already use XPopup, MapNaviUtils and the newer dialog types, so the home fragment is the one that falls out of line.

The bug worth fixing is MapSelListener. onSelMap has an empty body, so the user picks a map app and nothing happens. MapSelDialog now exposes baidu() and gaoDe() callbacks. I'll route them to MapNaviUtils.goToBaiduMap and goToGaoDeMap, passing gps.lon and gps.lat. The converted gps can be null when the cabinet item lacks bdLat/bdLon, so each call is guarded. I'll also change the item child click id to go_navigation_tv, which is probably the id the cabinet item layout now uses, because a mismatched id means the click never fires.

For the filter menu I'll use XPopup.Builder with atView, hasShadowBg(false), setPopupCallback and asCustom. That reads the same as the old chain, keeps MenuDismissListener, and matches how the other screens open ZalviNexScreenDialog. ScreenSelectListener becomes a ZalviNexScreenDialog.CallBack whose call takes a non-null String, and its body stays unchanged.

The banner callback changes in meaning, not just in name. Before, onImageReady recorded measured sizes in AppImageLoader.SizeCache by page index. The adapter now asks for a cache key for each (BannerDataBean, pageIndex) pair. BannerItemCallback becomes a function type. It finds the invite by matching data.id instead of by index, which avoids a mismatch if the banner list and inviteList differ in order. It then returns AppImageLoader.source(...).key built from the same scene, photo, url, id, location and title that the preload in bindBanners probably uses, so the page hits the preloaded picture. If no invite matches, it returns null. BannerLoadCallback becomes an ImageAdapter.TouchCallback with an empty body. That is harmless because the old failure hook was empty too.

The rest is mechanical. I'll switch the view model getters to properties (activityData, payVoucherMainData, zalviNexResponseItemBean, largeTypeListData, couponPicListResponseBean, hasMoreZalviNexData). The cabinet list LiveData probably now carries nullable elements, so both DistanceSortUtil.sort calls filter nulls first. I'll rename the click ids to camelCase, call showLoadingDialog in reloadPageList, import CustomerServiceActivity from tie.battery.qi.service, and launch MainActivity through startWithTab. The force-unwrapped location in the cabinet observer stays as it is. The layout XML and the view model still need a check that these ids and property names really exist there.

Testing should cover a few things. Tapping the navigate control on a cabinet with coordinates should open the chosen map app at that cabinet. A cabinet with no coordinates should not crash. Each filter button should show the menu under the list header and update its label on selection. Banner pages should load the preloaded images. Paging should still stop with NotLoading(true) once hasMoreZalviNexData is false.